In the new patrol tests, three tests each repeat the same four-step walk. Each starts on the new home screen, opens 设备巡检, switches to the third tab, taps the task by its plan name and picks up the detail activity. Two tests also repeat, up to twice per test, the same sequence for entering a value: tap the value row, fill the dialog's input, confirm. The duplication makes the tests long and hard to read, and any change to the navigation or the dialog has to be made in several places. The tests should state only what differs between them and keep the same behaviour.

Today the tests for the number-line tasks (水箱巡检, 泵房巡检, 风机房巡检) each build the list activity with fromHome(MainNewActivity.class, "设备巡检"). Each then selects tab index 2 on R.id.my_tab, clicks the waited-for plan text with clickUp against R.id.main_content, and calls next(list) to get the detail screen. After that, each test's real subject starts: the tab 1 content, the reference-value text, the report button. The navigation preamble is identical apart from the plan name.

The value entry is duplicated the same way. The test clicks R.id.tracter_value on whichever activity holds the row. It then takes ShadowDialog.getLatestDialog()'s decor view, sets text on R.id.et_content and clickUps R.id.bt_confirm. This happens once on the line screen in the 水箱 test with "12", and twice in the 泵房 test with ".": once on the detail screen and once on the line screen. The second occurrence reuses a local dialog variable. That works, but it is exactly the kind of copy-paste that drifts.

I want two private static helpers in the test class. One takes the plan name and returns the detail Activity. The other takes an Activity and a string and performs the tap, fill and confirm. I am keeping the helpers as plain static methods alongside the tests, not moving them into a shared base or utility class. Only this class needs this exact path, and the sibling test classes are getting their own local helpers in the same spirit, such as openPatrolLine and lateVisitDetail. Keeping the return type as Activity matches how next() is already used. Passing the Activity into the value helper covers both call sites, since the 泵房 test enters a value on the detail screen before moving to the line screen.

Behaviour has to stay exactly the same. The helpers call the same framework methods in the same order, so waits, selections and clicks are unchanged. The helper doesn't wait for the dialog to update the row. Each test keeps its own follow-up check: waitText(line, "12") in the 水箱 test, and the waitFor on tracter_value's text in the 泵房 test. That way the assertions stay visible in the test body.

One thing to watch is that ShadowDialog.getLatestDialog() returns the most recent dialog. Inside the helper it is read right after the click, as before, so the second call in the 泵房 test still gets the new dialog rather than the first one. The helpers declare throws Exception because waitText and clickUp are already used inside tests that throw it. The imports for View, EditText and ShadowDialog are still used inside the helper, so nothing needs removing.

No new assertions are needed; the point is that the existing tests keep passing with the same meaning. The 水箱 test still pins that "12" shows on the line screen. The 泵房 test still pins that a lone "." is accepted, that completion demands a photo, and that the line screen keeps ".". The 风机房 test still pins that tv_report starts ReportAcceptActivity. Each short javadoc names the path the helper takes, so the helpers are easy to read.